Across the dialog classes (UpdateDialog, ConfirmDialog, NoticeDialog and others), each view lookup in onCreateView carries an explicit cast such as (TextView) that is no longer needed. It clutters the code and produces redundant-cast lint warnings. Drop the casts without changing any behaviour.

In UpdateDialog.onCreateView, tvContent, tvCancel and tvSubmit are each looked up with view.findViewById(getId(...)) and then cast to TextView. With the generic signature of findViewById in current SDKs, the return type is inferred from the field being assigned. That makes the cast redundant, and the IDE flags it. The same pattern appears in ConfirmDialog, NoticeDialog, FeedbackDialog, SubAccountDialog, ForgetPasswordDialog and the other XTBaseDialog subclasses, so I'll clean them all at once to keep them consistent.

Dropping the cast changes nothing at runtime. Inference still inserts a checked cast to the field's type, so a layout mismatch fails just as it does today. This only compiles if the project's compile SDK has the generic findViewById. I should confirm that for the module. No new test is needed; the existing dialogs should inflate and bind their views exactly as before.